Every secondary screen that sits in the main shell (messages, message details, campaigns, documents, settings and others) carries its own copy of the same startup boilerplate. Each one defines a local lookup that fails like a generated view binding when a required view is missing. Each one also sets up the toolbar the same way: a back icon, a click handler, and an upper-cased title. The copies can drift and they bloat every screen. The behaviour should stay exactly the same, written once and shared across these screens.

Right now MessageActivity.onCreate inflates fragment_messagelist and declares a nested generic requireChild that closes over the inflated view. It calls ViewBindings.findChildViewById and throws a NullPointerException saying "Missing required view with ID: " plus the resource name. After that it sets toolbarIcon to R.drawable.i_back, attaches FinishActivityClickListener, and writes R.string.title_message upper-cased with Locale.US into toolbarTitle. CampaignActivity, MessageDetailsActivity, JallaTixActivity and SettingsActivity each carry a word-for-word copy of the helper and nearly the same toolbar lines. Only the title resource and the click listener differ.

Since all of these extend MainActivity, I'll move both pieces there. First is a requireChild that takes the root view explicitly, because it can no longer close over the local. Second is setBackToolbar, which takes a title resource and a click listener. Campaign passes a lambda and the others pass listener objects, so the listener parameter should be a View.OnClickListener to accept both. The helper must keep the same exception type and message text, and it must keep the Locale.US upper-casing, so the failure and the Turkish-i behaviour don't change. Each screen then drops its ViewBindings and Locale imports. Some also drop View, but MessageActivity still uses View.VISIBLE and so keeps it. Screens that set up other toolbar parts, such as refreshButton here, go on doing that themselves.

A test should check that a layout missing an id still throws with the same message. It should also check that the toolbar shows the back icon and the upper-cased title, and that tapping it runs the given listener.